When a period starts late in a month but is too short to reach the month's last day, the current-period row in the period tracker dialog can show the wrong week of days. For a start of 2099-04-27 lasting 2 days, the row should show April's last week, 24 to 30.

In DaYiMaDialog, the now row switches to the month's final week only when dayOfMonth plus getDurationOfTime() is at least getActualMaximum. For start day 27, duration 2, in a 30-day month, that sum is 29, so the end-of-month branch is skipped. The other branch then has to fit seven cells around day 27, and probably cannot do that without running past day 30. What decides the layout is whether seven cells starting at the start day fit in the month, not how long the period is. So I'm changing that test to dayOfMonth+6 > maxDayOfMonth. Because of that, the end-of-month branch can now run for short periods. Cell 1 should then be highlighted only if maxDayOfMonth-6 also falls inside the span, and the later cells probably need the same check. The up row needs related fixes. Its end-of-month test becomes a strict >. Its pin-to-day-1 threshold becomes 7-duration instead of a fixed 3, which stops a negative start day.

The test saves start 2099-04-27, duration 2, cycle 30, then reopens the dialog. It checks that tvNowDate reads 2099-04, tvNowDate1 reads 24 and tvNowDate7 reads 30.